Saving a freshly built supplier quotation item fails unless someone remembers to set the preferential justification first. The column for it does not accept null, but a new item starts with no value. New items should be savable without that manual step.

The constructor of ItemFornecedorCotacao already seeds numeric fields such as perConcentracao, percDespAcessoria and valorDespAcessoria with zero, and it starts the grade list empty. It leaves justficativaPreferencial null, though. That field maps to justificativa_preferencial with nullable = false and length 100, and its Javadoc currently warns that a value must be supplied before saving. So any code path that builds an item and persists it without touching the justification hits the constraint. I could make the column nullable, but that changes the schema and what other readers expect. Defaulting the field to an empty string in the constructor matches how the other fields are seeded, and it fits within the length limit.

I also need to update the Javadoc so it says the constructor starts the field empty. A test should check that a new instance has "" rather than null. It should also check that a value set later still replaces the default. Loading from the database is probably unaffected, since the loaded value overwrites the default.